Three problems in the OpenStack ZFS service. Resizing a volume compares the requested size against the allocated size rather than the configured volume size, so resize decisions come out wrong for thin or partly used volumes. When volume creation has to create the missing project first and that fails, the error is silently swallowed. The share mountpoint lookup leaves the project object undisposed. Resize should use the configured size, project creation failures should be logged, and the project resource should be released.

In resizeVolume, oldSize comes from convertToBytes on vol.getAllocatedSize() and getAllocatedSizeUnit(). The allocated size reflects consumed space, not the volume's nominal size, so comparing the new size against it is meaningless. getVolumeSizeinGB already uses the configured size and unit, and its Javadoc contrasts itself with resizeVolume. I'll switch oldSize to getVolSize() and getVolSizeUnit(), fix the nearby comment, and rewrite that Javadoc so it says both methods now agree. A test should pin down a volume whose allocated size is much smaller than its configured size: asking for a size between the two should be judged against the configured size.

In createVolume, project creation inside the projectLock is wrapped in a catch that does nothing. Creation of the volume is still attempted afterward, and I want to keep that behavior, because another caller may have created the project in the meantime. But the failure should be visible, so I'll log it with logger.error, including volume.datasetPath and the exception, and update the Javadoc from "ignored" to "logged". In the share-creation path, the project's mountpoint string is read through fs, and after that the project is never disposed. I'll call project.dispose() right after the mountpoint is read into a string. It's probably worth checking that fs doesn't need the project to stay alive past that point. Nothing later in that block uses it.